The picture view screen's code misnames what it does. The background task and helper that move selected pictures out of hiding back to their original or a gallery location are named as if they hide files. Anyone reading or changing the unhide flow gets the wrong idea. The play menu item is held in a local named for a notes screen it has nothing to do with. There is also some small clutter. I want the names and comments to say plainly what the code does, with no change to behaviour.

Today, onOriginalPathClick and onGalleryPathClick set fromOriginal and then start an AsyncTask called HideDatas. Its doInBackground calls hideImageFile(args[0]). That method walks selectedPathList and moves each selected file to its destination. It removes a file's database row once the move works. A failed move is logged, the record is kept, the loop goes on, and the method returns false. So the operation is an unhide of several images, and both names say the opposite. One name also uses the odd plural "Datas". The class comments already describe a move off the UI thread, and the field comment on the parallel lists names hideImageFile as a reader. Those comments would then point a reader at a misleading name.

I plan to rename the task to UnhideImages and the method to unhideImageFiles. The plural fits because the loop handles every selected path, not just one. The other choice would be to keep the names and add comments explaining them. That leaves the code's own vocabulary wrong at every call site, so I prefer the rename. Every mention has to change with it: both popup callbacks, the doInBackground body, the comment on onOriginalPathClick about fromOriginal being read on the background thread, and the javadoc on the selectedPathList/selectedOrgPathList pair. The slideshow screen has its own HideData task and helper doing the same job. It should get the matching rename so the two screens use the same words.

In onPrepareOptionsMenu, the local for R.id.action_play is called action_play_notes_screen. I will rename it to action_play to match the id and the other locals such as action_close and action_select. The visibility logic stays exactly as it is. The item is hidden in edit mode and shown outside it only when arrayListPictures is not empty.

There is also some small cleanup. In the loops that match saved paths to pictures, the results of dbHelper.getSavedPath and getSavedFakePath are cast to String before going into new File or setOld_path. Those helpers probably already return a typed list of strings. If so, the casts are redundant and can go, and the compiler will confirm that. The repeated database calls inside the nested loops are inefficient, but changing them is not part of this cleanup. In the analytics setup, a local holds only the key "data_sharing_enabled" and is used once. I will inline the literal, which also makes the nearby comment that quotes the key line up with the code. The default of true stays the same.

The edge cases are about keeping behaviour fixed. fromOriginal must still be assigned before execute() in both callbacks. The parallel lists must still be read at the same index. The boolean result must still flow from the helper through doInBackground to onPostExecute. None of this ordering changes. I will leave the @SuppressLint annotation where it is on doInBackground, though where it belongs is unclear. Moving it would be a separate decision.

A test should confirm nothing moved. Unhiding to the original location and to a gallery path should move each selected file and remove its row. A move that fails should keep its row, and the task should report false. The play item should be visible only outside edit mode with a non-empty list. With the preference unset, analytics collection should stay enabled.